The delete-confirmation dialog in the nearby pet friends screen tells the positive "确定" button apart by comparing against a bare -1, with a comment to explain it. This is hard to read and easy to get wrong. The check should say plainly that it means the positive button.

In the dialog's onClick, the code compares `which` to the literal -1 and relies on a comment saying that -1 is DialogInterface.BUTTON_POSITIVE. Only in that case does it call NearbyApi.deleteXinyuan with the step's xinyuan id. The number means nothing unless the reader knows Android's constants. Both the literal and its comment can also drift. I will compare against DialogInterface.BUTTON_POSITIVE directly and cut the comment down to saying this is the "确定" button. The value is the same, so nothing changes: the positive click still deletes and every other value still does nothing.

I still need to check that DialogInterface is imported in this file, and that DialogFactory's custom DialogClickListener really passes the platform button constants and not its own indices. The comment suggests it does, but I haven't checked it. The same kind of cleanup is going into other files: RESULT_OK, MATCH_PARENT, and a named send-button state. A test should confirm that the positive click deletes and the negative click does not.